The return-goods view model no longer builds against the shared base library. It calls view-model helpers, a chained-request launcher, the application-instance accessor and a repository upload method under names that do not match what the library and repository now provide. The same drift affects sibling view models. It should compile again and keep behaving exactly as before: validation, upload-then-submit, and the error toasts.

ReturnGoodsViewModel rejects a submission only when the introduction, the compressed image/video URLs and the video are all missing. In that case it shows the "请填写文字介绍，或者图片视频凭证" toast. Otherwise it runs a chained request that first uploads files and then submits the return with the uploaded URLs. On success it forwards ReturnGoodsApply. On failure it toasts the error message, or the generic errorMessage string when there is none. The trouble is that it calls sendUiState, launchChainRequest, sendIntent, BasicLibApplication.instance() and repo.uploadFiles. The library probably exposes sendLoadUiState, launchChainedRequest, sendUiIntent and BasicLibApplication.getInstance(), and the repository's upload method is probably gotoUpLoadFile, which takes an ArrayList rather than a generic list.

I will align the calls with those names rather than add compatibility aliases to the base class. Sibling view models such as UsageRecordViewModel, OrderDetailViewModel and CommodityDetailViewModel need the same renames, including the named arguments request and fail in UsageRecordViewModel. For the upload I wrap fileParts in ArrayList(...) to fit the repository signature. The empty-fileList branch still yields null, so no upload is made then. I am leaving the validation condition, the toast text and the oddly named temÏPath local alone, since the goal is no behaviour change. The main check is that the project compiles. A test should pin down three things: the toast when all three inputs are empty, no upload when there are no files, and the fallback message on errors without text.